The certificate check in WebConnector's catch clause names javax.security.cert.CertificateEncodingException by its full package path, while X509Certificate from the same package is already imported. This is inconsistent and noisy. The exception should be referenced by its simple name, with no change in behaviour.

In the whitelist check, the code returns whether CertificateRegistry considers the certificate name whitelisted. It catches SSLPeerUnverifiedException together with a fully qualified javax.security.cert.CertificateEncodingException, prints the stack trace, and falls through to return false. The file already imports javax.security.cert.X509Certificate, so the legacy cert package is used here anyway. Spelling one class from it out in full is only a readability issue. I am fairly sure nothing else imports a CertificateEncodingException, since java.security.cert also has one. I should still check the import list to rule out a clash before I add the import.

The fix is to import javax.security.cert.CertificateEncodingException next to X509Certificate and use the simple name in the multi-catch. I considered switching to the java.security.cert variant. I rejected it because that would change which exception the code catches, and it has to match what the javax X509Certificate calls throw. The handling stays the same: print the trace, return false. No test needs to change. A successful compile is the check that the import resolves to the same class.